The offer model classes import Moshi's Json annotation under misleading aliases. Usually the alias is SerializedName, which looks like Gson's annotation, and some files use the unclear name od4. This misleads readers about which library does the mapping. Every model should use Moshi's own annotation names directly, with no change to the JSON field names.

ProductBadge imports com.squareup.moshi.Json under the alias SerializedName and marks headerText, backgroundColor and icon with it. Anyone reading the file would think Gson handles these fields, but the annotation is Moshi's Json. The same pattern appears across the offer package. Some files use an unclear alias od4, and IconType also aliases JsonClass as JsonModel. I want to drop every alias and write Json and JsonClass directly. I am not switching to Gson's real annotation, because the code clearly runs on Moshi. I am not adding a typealias either, since that would only keep the indirection.

The names stay as they are: "headerText", "backgroundColor", "icon". The default "STANDARD" for icon does not change, and neither does the Parcelable handling. So serialized output should not change. A Moshi round-trip test on ProductBadge, and on an IconType value, would confirm that the keys and the icon default survive. I still need to search the rest of the project for any leftover aliased imports.